Chat breaks once more than one person is talking to me. If I have a chat open with one user and a message arrives from someone else, it shows up in that open conversation as if the first person had sent it. The messages tab also adds a new row for every incoming message, so one contact fills the list with duplicate rows. The tab should show one row per contact, with the most recent conversation at the top, and an open chat should show only that contact's messages. The publishing test should also cover choosing three pictures in a single visit.

In ChatActivity's incoming-message handler, every chat message is added to chatMessageList with the "2" suffix. The handler prints whether fromUid equals merchantId but never uses the result, so a message from any sender lands in whichever conversation is open. In MessageFragment, onChat sets the message on chatListBean and appends it to listDemo. Each message therefore adds another row, and the current test works around this by reading the last row of the contacts list.

The fix in ChatActivity is to add the message only when fromUid equals merchantId. Messages from other senders should still reach the messages tab and the notification, and that probably happens through the service and not through this handler, but I want to check that. For MessageFragment I want one row per contact. I considered updating the existing row's text in place, but that keeps stale ordering. So I remove every entry whose getToUid matches the incoming one and insert the new entry at index 0. I walk the list backwards so that removing entries does not skip any. Removing all matches instead of stopping at the first also clears any duplicates that are already there. If chatListBean is one shared instance, removing it and then reinserting it still leaves a single row. Whether getToUid can ever be null needs a look, because the equals call would fail on it.

The test needs a second peer. Peer currently hard-codes PEER and the name 小红 in both login and say, so I'll make it take a uid and display name. The two existing tests then pass PEER and 小红, and a new THIRD user named 小刚 connects and says 在吗.

The chat test should pin down several things. The notification shows 在吗. The first entry of MessageFragment.listDemo becomes 在吗. The chat that is still open with 小红 reads exactly 还在吗2, 多少钱1, 五十2, without the third user's message. The contacts adapter has exactly two rows. Row 0 is 小刚 with 在吗, and row 1 is 小红 with 五十, each with today's date prefix. Clicking each row opens a ChatActivity with the right merchant name and exactly that contact's history. For 小刚 that history is only 在吗2. I visit row 1 first and then row 0, and I wait on the full history string so that a partial or mixed history fails. The third socket is closed at the end.

The publishing test currently picks one picture, tries to publish, checks the toast "至少选择两个图片", then picks a second picture in another visit and asserts that img2 exists and img3 does not. I'd rather cover choosing several pictures in one visit to ImageActivity. So pick becomes variadic and clicks each requested grid cell before confirming. The fixture writes three PNGs, the toast is now triggered with no pictures chosen, and one call picks cells 0, 1 and 2. The assertion then expects img3 present and img4 absent, which shows all three pictures reach the server and no more.

Repeated lookups of the GridView inside the loop are harmless. If selecting a cell rebuilds the grid's children, reading getChildAt after each click keeps the view references fresh.